Several loaders, adapters and dialogs use misleading or meaningless local names. In RecommendLoader, the single element taken from the list of recommend details is called `details`, as if it were the whole collection. These names make the paging and status logic harder to read and review. The loop's meaning should be clear at a glance, and behaviour must stay exactly the same.

In RecommendLoader's callback, the loop walks `owner.details` and binds each element to a local also named `details`. Inside the loop the code reads `getUserId`, `getActiveTime`, `getUserName`, `getPoint` and `getDownloadPoint` on that local. The plural name makes it look like a call on the list field, so readers keep checking which one is meant. I want to rename the local to `detail` and leave the logic as it is: the `i == 0` assignment to `lastUserId`, the 已激活/未激活 status choice, the fallback to the numeric user id, and the row array order.

The same plural-local habit exists in TaskLoader and ExchangeLoader, so those get the same rename. Alongside it I am replacing vague names elsewhere: `status`/`taskId` in TaskStepAdapter, `op` in the password listener, and `show3` and its terse parameters in CopyOptionsDialogFragment. That last one is a public rename, so every caller of `show3` needs updating. Since nothing behavioural moves, existing tests or a compile plus a quick check of the recommend list rows are enough.